Two playback problems need fixing and pinning down with tests. First, when a song was opened from one list and playback then moves to another list, for example an album, pausing and resuming on the Now Playing screen shows the wrong title. The screen and the service should both show the song that is actually resuming. Second, when the system ends the song service, its media player is left unreleased and it keeps audio focus. Ending the service should release the player and hand the audio focus back.

NowPlayingActivity.loadSong takes an int but ignores it. It re-reads the "int" extra from the activity's own intent, or falls back to 8, so the screen always resolves the song against the list it was opened with. If playback later moves to a different source, such as an album chosen in a ListDetailFragment and then advanced with btnNext, a pause and play on that screen looks the title up in the old list. The fix is to make loadSong trust its argument and have onCreate pass the intent's value itself, rather than adding another path that reads the intent. Then whatever calls loadSong, probably the toggle listener with the current status, decides the list. While checking sources I also see that SongService sends the "fav" source to allSongs, so it needs its own branch reading favoriteSongs.

In SongService.onDestroy, the equalizer is released, but the mediaPlayer is only stopped and set to null, never released. Virtualizer and bass boost are also left alone, and audio focus, the media button receiver and the remote control client stay registered. I'll release the effects and the player and abandon focus there. The branch that skips the stop needs a look to be sure nothing leaks on that path.

The first test opens Now Playing from song 0, switches to the "Dust Roads" album, plays and skips to the next song, then pauses and resumes on Now Playing. It expects "Cinder" both as the playing song and in nameofmusic. The second test keeps the player from tapSong, ends the service, and asserts the shadow player is in the END state and that SongService is the last listener to abandon audio focus.